The label transition code converts density-independent pixels with `AndroidUtilities.dpFloat`, while other code that does the same conversion, such as the blur setup, is moving to `AndroidUtilities.dpf`. The conversion helper should be uniform so label animations keep building. Their behaviour must not change.

In `LabelTransition`, the starting `offsetY` for a fresh transition is minus one tenth of 44dp. When drawing, an exiting label lerps from plus one tenth of 44dp toward `offsetY`. Both values go through `AndroidUtilities.dpFloat`. Other call sites that work in float pixels, like the blur radii in `BlurPair`, are switching to `AndroidUtilities.dpf` for the same float conversion. So the task here is mostly renaming, and the expressions themselves stay the same.

I'll swap just the helper name at both points. The `0.1f` factor, the sign of each offset and the `previous.offsetY * (1f - progress)` path stay untouched. I won't fold the two expressions into a shared constant, because that goes beyond the rename. Whether `dpFloat` stays around, or other callers still need it, is worth a check elsewhere in the project. A test should confirm that `dpf(44)` returns the same value `dpFloat(44)` did, so label offsets are pixel-identical before and after.